The chat-screen callback interface in app.task, which SwitchingDelegate implements, still carries an unclear name, and its methods are just single letters: Q, h and p0. Anyone reading or implementing it has to trace callers to learn that these handle a long-press on a row, text typed into a CallbackEditText, and delivery of inline results. Give the interface and its three methods descriptive names so that implementers and call sites read clearly. Behaviour must not change.

SwitchingDelegate implements app.task.J_2 along with many other callback interfaces, and "kind" picks the behaviour at run time. Three of its overrides belong to J_2. Q(View, int) forwards a long-press to the owner's ChatInfoScreen and returns false when no screen is attached. h(CallbackEditText, String) looks at the text, checks it with MessageUtils.isDigits, and returns true only for a positive number when P8() is false. p0(ArrayList, boolean) passes inline results on when the current screen wants them. The names say nothing about any of this. They are the whole problem.

I plan to rename the interface to ChatScreenCallbacks and the methods to onLongPress, onTextEntered and onInlineResults, which describe what they do. I'll keep the parameter lists and bodies exactly as they are. One alternative is to add well-named default methods that call the old ones, but that leaves two names for the same thing, and the old letters would stay the real contract. A clean rename is simpler. SwitchingDelegate implements a lot of interfaces, so I need to confirm the new method names don't clash with methods from any of the others. Other implementers and every caller of J_2 in the project also need updating, and those files probably change as well.

Tests should show that nothing changed. Long-press with no screen attached returns false. Digit text is handled under the P8() condition. Inline results reach only a screen whose wantsInlineResults() is true. A successful compile also confirms that every implementation picked up the new names.